The currency detail arguments parser checks for the required "currencyCode" entry through a bundle key helper whose method name no longer matches the one the helper offers. It should call the helper by its current name so the class compiles, with the same behaviour.

Today CurrencyDetailArgs.fromBundle asks NullCheckedBundleKeyChecker.hasKey whether the bundle holds "currencyCode", passing the bundle, the parameter name "bundle", the args class and the key. If the key is there, it goes on to the Parcelable/Serializable check on CurrencyCode. As the comment says, a missing key leads to an IllegalArgumentException because the argument has no default. The same change that touches this file probably renames the helper's method to containsKey, matching Bundle's own naming. That would leave this caller pointing at a method that no longer exists.

I only switch the call to containsKey and keep the same four arguments, so the present/absent branching and the missing-key exception stay as they are. I still need to search for any other callers of hasKey, and confirm the helper's argument order did not change. A test should check two things: a bundle with "currencyCode" parses, and a bundle without it still throws IllegalArgumentException.